DownloadController still uses raw types and noisy leftovers in several places. Stream lists are held as plain List, so every read from them needs a cast to StreamInfo. The async tasks are started with an explicit empty Object array. ShowProgress copies fields into throwaway locals just to build its progress dialog. The behaviour is correct, but the raw types hide what the lists hold, draw unchecked warnings and make the listeners harder to read and maintain. I want the controller tidied to type-safe, idiomatic Java with exactly the same runtime behaviour, in line with the same cleanup being done in the other classes.

Today every listener and helper inside DownloadController that holds the available streams keeps them in a raw List field and takes a raw List in its constructor. That covers FormatsButtonListener, StartPlayer, StreamClickListener, SettingsFormatsButtonListener and DownloadButtonListener. Meanwhile showStreamList already receives a List<StreamInfo>. So the element type is known at the entry point and then thrown away as soon as the list is handed to an inner class. The cost shows up in StreamClickListener and DownloadButtonListener. Both cast the result of streams.get(...) back to StreamInfo before calling startDownload.

The fix is to declare these fields and constructor parameters as List<StreamInfo>. Once that is done the casts are redundant and can go. I prefer this to keeping the raw types and suppressing warnings, because the type really is fixed. Passing the typed list down costs nothing and lets the compiler check each place where a list is handed to these classes. Whatever callers build these listeners probably already pass the List<StreamInfo> from showStreamList, but I still need to check each construction site compiles cleanly. A caller passing a raw list would only produce a warning, not an error.

The execute calls on FetchTask and SaveTask pass new Object[0]. Because execute is varargs, calling it with no arguments produces the same empty array. DownloadManager's AuthTask call is being simplified the same way. The async tasks see identical input, so nothing downstream changes.

In ShowProgress's run, both the mp4/popup branch and the mp3 branch copy this.controller and this.activity into locals named outer and context. They use those locals only to assign progressDialog, then switch back to this.controller for setCancelable and show. I will assign this.controller.progressDialog directly from ProgressDialog.show(this.activity, "", message). The branch conditions stay as they are. So do the message string ids, yt_progress_msg for mp4 and popup and yt_progress_msgmp3 for mp3. setCancelable(false) and the extra show() call are also kept. The existing comments still describe the code accurately and stay.

The edge cases are the same as before, because no control flow changes. DownloadButtonListener still calls get(this.index) before dismissing customDialog, so an out-of-range index still throws before the dismiss. StreamClickListener still dismisses listDialog only when it is non-null, and does so before starting the download. Removing a cast cannot add a failure. If a non-StreamInfo object ever reached the list, the ClassCastException would simply come from the compiler-inserted cast instead of the explicit one. That cannot happen once the lists are typed throughout. The same pattern is being applied to PromoDao and DownloadManager, so nothing else in this file needs coordinating. I should still confirm no other class constructs these inner listeners with an incompatible list.

This is behaviour-preserving, so a test should pin down observable behaviour rather than the types. Tapping a stream in the list, or pressing the download button for a given index, should call startDownload with the StreamInfo at that position. For each DownloadFormat, ShowProgress should create a non-cancelable progress dialog with the matching message resource. FetchTask and SaveTask should still run with no parameters. Beyond that, the main check is that the project builds without new unchecked warnings from these classes.